The insets test now drives MainActivity through the real bridge, but it only checks the `windowInsetsChanged` event. The old plugin-level test also checked that `getWindowInsets` answers with the same values. That check is dropped there and should be kept, so a page that asks for insets on demand gets the current numbers.

Right now the test in MainActivityTest dispatches insets, waits on the events from `listen`, and asserts 30 for `topInset` and 20 for `bottomInset` on the last event. FendatorSystemTest is dropping its `insetsFromMainActivityReachTheEventAndGetWindowInsets` test, which used its own harness. That removes the only check that a `getWindowInsets` call returns what the event carried. I'd rather fold that check into the activity-level test than keep a separate harness alive, since the shared `testing` helpers now cover both listening and calling.

So after the event assertions I call `bridge.call("FendatorSystem", "getWindowInsets")` and assert the same 30 and 20 on its data. That means importing `testing.call`. `call` now idles the main looper after the answer arrives, which should keep the activity in a settled state. The test pins down that the pushed value and the pulled value agree for a page that asks on demand.